The chat screen's test suite has no check that a file chosen by the user actually goes out as a file message. Without that check, a regression in the send-file path could ship unnoticed. A test should prove that a picked file ends up sent successfully.

The chatting activity tests cover text and incoming messages, but nothing exercises what happens after the file picker returns. The fragment's onActivityResult receives a list of paths under "choosed_file_path_list". Sending probably also depends on mounted external storage and on the host app's preview step through IMPluginManager's setSendFileMessagePreviewListener. So a useful test has to reproduce all three conditions. It mounts storage via ShadowEnvironment, writes a real file into the app cache, and installs a preview listener that calls onSendFileComplete straight away, standing in for a user who confirms.

I'm driving the fragment's onActivityResult directly rather than launching a real picker. The picker is another screen and not what's under test. Request code 42 is my guess at the file-pick code and needs checking against the fragment. After idle(), the test should pin down two things: the last message has type FILE and status SUCCESS. Checking status catches a message that gets queued but never completes. No production code needs to change.